The away-mode date/time listener still depends on the old callback classes (`ResultValidator` from `callbacks`) and the old `model.Message` type. The rest of the dashboard error handling has moved to the shared result callbacks and `Message2`. This listener should follow the same convention, so away-mode failures report their errors like every other switch and the stale dependencies can be retired.

Today AwayDateTimeListener passes `new ResultValidator(26)` as the completion callback to `control.setAwayUntil` when setting a date. In its failure path in `handleResult` it shows `DialogManager.instance.showErrorAlert` with a `model.Message` and another `ResultValidator(28)`. Other classes such as SwitchStateListener, HomeFragmentResultHandler and PostHeaterTaskFragment now build alerts with `app.injection.Message2` and use `TaskActionHandler` as the alert's dismiss action. FragmentCallback dispatches `FragmentResultCallback` kinds for completion results.

I'll swap the `setAwayUntil` callback for `FragmentResultCallback(26)`, keeping the same kind number. I need to check that kind 26 in FragmentCallback's switch still means the away result. The error alert will use `Message2("Away.errorAlertMessage")` with `TaskActionHandler(28)` as a no-op dismiss action. I should confirm that kind 28 really falls through to the empty `perform()`. The null-date path using `this::handleResult` and the switch reset logic stay as they are. A test should check that a failed away call leaves the switch checked, re-enables it, and shows the error alert with that message key.